The AWT dialogs and frames (HPrepare, History, Message, Report) pass bare integers for font styles, text-area scrollbar policies and file-dialog modes. A reader cannot tell what these mean without comments or the API docs. Replace the magic numbers with the named AWT constants they stand for, so the code reads clearly and behaviour stays exactly the same.

In HPrepare the constructor builds fonts with a literal 0 for the style, and it creates its TextArea with a literal 3 for the scrollbar policy. A comment explains that 3 means SCROLLBARS_NONE. The same pattern shows up in History and Message, which pass 0 as the font style. Report does it too, and it also calls setMode(1) and setMode(0) on its file dialogs, with a comment mapping those numbers to SAVE and LOAD. The numbers are correct, but they are opaque, and the comments are only there to make up for that.

I'll use Font.PLAIN, TextArea.SCROLLBARS_NONE, FileDialog.SAVE and FileDialog.LOAD. These have the same values, so there is no change in behaviour. With the constants in place, the explanatory comments are redundant and I'll drop them. I'm keeping the existing font names, sizes and layout calls untouched. A runtime test adds little here. What matters is that each replacement constant equals the literal it replaces, and a careful review plus a compile check covers that. Other dialogs in the project probably follow the same pattern and still need a look.